Subclasses of TitledMyChartActivity override the base's lifecycle hooks under names that are inconsistent and sometimes misleading. Coverage details, for example, sets its title in a hook called "applyTitle". The base class's hooks now have a single, consistent vocabulary. The coverage details screen should override that vocabulary so it still compiles and behaves as it does today: same title, same saved coverage ID, same retained card handling.

CoverageDetailsActivity currently overrides saveExtras and readSavedExtras for the coverageId Bundle value. It overrides getSaveState and restoreState for the retained coverageIdCard, and applyTitle to set the insurance title. It also overrides isContentShown, which returns pagerReady, and hasSavedData, which is true when coverageId is non-null. The base class is moving to one set of names: saveState/restoreState for the Bundle, getRetainedState/handleRetainedState for the retained object, initialize, isContentLoaded, and hasData. It also adds an abstract showUnavailable. Every override here has to follow, or it either stops compiling or quietly stops overriding. The catch is that restoreState used to mean the Object-retention hook and now means the Bundle hook. I have to move the body carefully, not just rename in place.

I'm keeping every body unchanged, so behaviour stays identical. That includes the comment about returning false when no card was sent. showUnavailable gets an empty body, matching what InsuranceActivity does, because this screen has no unavailable state of its own. The other subclasses need the same sweep. A test should confirm that coverageId survives recreation and that the retained card is restored.